The change-password button in account settings carries its own inline request and result handling. The same account actions are being gathered into one shared coroutine module, and the collaborator invite already goes through it. The password change should run through that shared path too, with the same behaviour: the request, the success toast, sign-out and callback, and the wrong-current-password message on a 401.

Right now changePassword returns early when not enabled. Otherwise it launches a coroutine on the given scope. That coroutine sets busy, clears error and POSTs auth/password/change with currentPassword and password from the current and next states. On success it shows a long Toast, signs out through app.refresher and calls onSuccess. A CancellationException is rethrown. An ApiException with isUnauthorized maps to "Текущий пароль не подошёл", and any other failure goes through errorMessage. At the end busy is reset to false. This duplicates logic that belongs with the other account actions. The invite request (mr0) already delegates to the shared addCollaborator, and that shared file already imports Toast, Context and ApiException, which fits moving this code there.

So I'll keep the enabled guard and the scope.launch here, and call the shared suspend changePassword inside it with app, busy, error, current, next, context and onSuccess. I'm not moving the launch into the shared code, so the caller keeps control of the scope. Once the Toast call is gone this file no longer uses Toast, so its import goes. The other imports used only by the removed body probably go as well, but each still needs a check. The name is overloaded: the suspend callee is resolved separately from this non-suspend function with the same name. A test should pin down that busy ends false after both success and failure, that the 401 message text is unchanged, and that cancellation still propagates.